In ListenerActivity, the parameters of addLifecycleListener and removeLifecycleListener are named cropCallback, which suggests the methods are tied to a crop feature. They accept any LifecycleListener, so the names should say that, making the API clearer to readers and callers without changing behaviour.

ListenerActivity keeps a list of lifecycle listeners. addLifecycleListener adds a listener only if the list does not already contain it, and removeLifecycleListener takes it out again. Both methods take a LifecycleListener, but the parameter is called cropCallback. That name probably comes from one early caller and now misleads: nothing in these methods is about cropping, and anyone reading the signature or an IDE hint could think only crop callbacks belong here.

The fix is to rename the parameter to listener in both methods, matching the type and the lifecycleListeners field. Java parameter names are not part of the method signature, so callers need no change. I am leaving the duplicate check, the raw ArrayList and the dispatch methods below as they are, because this is only a naming cleanup. A test would just confirm that behaviour is the same: adding the same listener twice keeps one entry, and removing it stops further callbacks.